The venue maps fragment no longer fits the rest of the app. It overrides methods with short, unclear names instead of the standard fragment lifecycle callbacks, and it imports the database locks and venue data classes from packages the other screens no longer use. It also calls congress, database-helper and view-utility methods under names that differ from those now in use. The fragment should build and behave like the other screens: load the venue on start and resume, open the plans dialog once, reopen it after recreation, and launch the maps link.

Today the fragment overrides methods called N(), S(), b(), c(), e() and a(LayoutInflater, ...), and inside them it calls f(), l() and g0(), plus a() on itself and on the dialog. From what each body does, their roles are clear. b() starts the first load, S() runs the pending reload, c() restores the dialog flag, e() saves it, and a(...) inflates the view. The names themselves are unclear. The plans dialog and the new Stands and Visited fragments already use onCreate, onActivityCreated, onSaveInstanceState, getActivity(), setArguments and show(). With @Override on every one of these, the fragment will not compile against a base class that exposes the real callbacks. Even if it did, the framework would never call N() or S().

So I map each override to its real callback by what it does. N() becomes onDestroy and S() becomes onResume, and b() becomes onActivityCreated. c() becomes onCreate, e() becomes onSaveInstanceState, and the inflating a(...) becomes onCreateView. Inside them, f() becomes getActivity(), g0() becomes shouldSkipLoading(), and the self a(Intent) becomes startActivity. For l() I use getChildFragmentManager(). Another option appears in the Visited tab, which shows its dialog through getFragmentManager(). The plans dialog belongs to this fragment, though, and both the click listener and the load handler look it up by dialogTag in the same manager, so the lookup and the show stay consistent. The dialog sets retain-instance, which should be fine for a nested fragment, but that is worth confirming on rotation.

The imports move to pl.bramevex.myconf.locks.DatabaseLocks and to VenueInfoDao and VenueMap under venue.data, which matches what the plans dialog and the new fragments import. In the loader, the congress id is read with getId(), while venueInfo.getSysId() stays as the dialog argument. The database is released with helper.close() after openDatabase(). I should check that DatabaseHelper's close() is the counterpart of openDatabase() for this shared instance and does not pull the database out from under another reader. ViewUtils.setUpView becomes animateView with the same arguments.

Behaviour should not change. onActivityCreated starts one load thread unless shouldSkipLoading() is true. onResume starts one more only when pendingLoad is set, then clears it. If getActivity() is null when the runnable runs, it returns early and the progress bar stays. In onCreate the flag is restored only when the bundle contains "isDialogOpened", and onSaveInstanceState always writes it. The handler reopens the dialog after a load only if the activity's dialogOpened is true and no dialog with the tag already exists.

The plans dialog changes alongside this. It gets the same callback names, and onDestroyView clears the dismiss message for a retained dialog, so a stale dismiss does not remove the dialog the handler shows again after recreation. Its onDismiss resets dialogOpened, which keeps this fragment's flag honest. Before relying on the BaseFragment and BaseActivity members used here, I still need to confirm that `session`, `shouldSkipLoading()` and `dialogOpened` exist there under those names.

A test should cover four things. Creating the fragment starts exactly one load. Resuming with pendingLoad set starts one more load and clears the flag. Tapping the plans button twice leaves a single VenuePlansDialog under the tag in the child manager. Recreating the activity with the dialog open restores dialogOpened and ends with one visible dialog, not zero or two. The maps link should also fire an ACTION_VIEW intent.